Test helper storage clearing: FileSelectionHub.ROOT_PATH is read once per test run, but the phone's external storage under Robolectric is not pointed at that root for each test. The screens and the files a test puts down may then disagree about where storage is, making file-browser tests unreliable. Each test should see external storage at the root it clears.

Right now Storage.clear() builds a File from FileSelectionHub.ROOT_PATH, deletes it recursively, recreates it with mkdirs() and returns it. That gives a clean directory, but nothing tells the simulated device that this directory is its external storage. ROOT_PATH is captured once per run, while Robolectric's environment is probably reset between tests. So after the first test, code asking Environment for external storage likely gets a different location than the one the hub and the tests use.

The fix is to call ShadowEnvironment.setExternalStorageDirectory with root.toPath() inside clear(), before the delete and recreate. Tests already call clear() at the start, so this is the natural per-test hook. The alternative, making ROOT_PATH recompute every time, would touch production code just to suit tests. I also extend the doc comment to explain why the shadow is set here. A test should check that, after clear(), external storage resolves to ROOT_PATH, and that this still holds in a second test in the same run.